The distribution-card fragment fails to compile: its imports still point at where things used to live. DependencyProvider, RaldaNexFeatureImpl and the requkler cell adapter have all moved or been renamed. The imports need to match the current packages so the module builds again.

Right now this fragment imports DependencyProvider from app.dependency and RaldaNexFeatureImpl from inv.feature.raldanex.di. It also brings in the adapter as inv.requkler.RequklerAdapter aliased to CellAdapter. The sibling fragments in this feature, and in ipo, feed, help, tutorials and others, are being repointed the same way. DependencyProvider now comes from several different packages depending on the module (dependencies, contract, provider, feature, screen, app.module). So I can't copy one answer everywhere. For this file I'm going with feature.DependencyProvider. RaldaNexFeatureImpl moves to inv.feature.corppayouts.di, which fits the databinding package already used here.

The adapter is now published directly as inv.requkler.CellAdapter, so I import it by name and drop the alias. The body already says CellAdapter, so nothing else in the file should need to change. I'd rather not keep a typealias or shim at the old locations, because that hides stale imports. I should still check that the remaining inv.feature.raldanex.presentation imports resolve. A compile of the module is the real test here, plus maybe a quick launch of the screen to confirm DI injection still works.